The mocked request setups for the payments fiscal receipt list screen and several other screens no longer compile. The request interfaces they implement changed: one gained a transactions-summary call with a date span, and some query parameters became optional. UI tests need those mocks building again.

The object in PaymentsFiscalReceiptListMocked implements a request interface anonymously and stubs every member it doesn't care about with throw ShouldNotBeCalledException(). That interface now declares getTransactionsSummaryWithSpan, which takes a businessId, a TransactionSummaryScope, a nullable page and perPage, and nullable fromDate and toDate. The object doesn't override it yet, so the module fails to build. The fiscal receipt list flow probably never calls this endpoint, so I'll stub it the same way as the neighbouring overrides, with a Nothing return, instead of inventing a response. If a test does reach it, it fails loudly rather than passing on fake data.

TransactionSummaryScope needs an import. The same interface changes affect other mocks. ShiftRequest, CalendarWaitlistRequest, VouchersRequest, GiftCardsOrdersRequest, the wallet requests and StatsAndReportsStafferRequest now take nullable query strings. The resources request gains getResourceUpcomingBookings. Those overrides need matching signatures. The main check is that the mock modules compile and the existing screen tests still pass.